File sizes above one megabyte are shown with wrong fractional digits. For example, 1.5 MB prints as "1.51M", and 1 MB plus 5 KB prints as "1.05M". The digits after the point should be true hundredths of a megabyte, so that displayed sizes are accurate.

In sizeString, a size above MILLION is printed as the whole number of megabytes, then a point. The leftover is then converted to kilobytes and divided by ten until it is at most 99. That takes the leading digits of a kilobyte count, which is not a decimal fraction. A 512 KB remainder becomes 51, and a 5 KB remainder stays 5, which is probably then padded to "05". Both values are wrong. Trimming decimal digits off a base-1024 quantity is the root cause. Changing how many digits are cut cannot fix it.

I want to scale the remainder directly to hundredths with (remainder * 100) / MILLION, truncating. The remainder is below MILLION, so multiplying by 100 cannot overflow a long. The result is always below 100, so the trimming loop stays but does nothing. Sizes of exactly 1048576 and below take the other branches, which I leave alone. Tests should check:
- 1572864 gives "1.50M"
- 1 MB plus 50 KB gives "1.04M" (truncated, not rounded)
- 1 MB plus 5 KB gives "1.00M", which checks the zero padding
- 1048576 still gives "1024K"

I also need to update the method's comment.